The patrol timer is formatted by a utility whose name says it turns milliseconds into a date. It actually turns a count of seconds into "HH:mm:ss" elapsed time. The misleading name invites misuse. The helper should be named for what it does.

The patrol screen keeps `elapsedTime` as a whole number of seconds. It increments it once per tick in `mRunnable` and sets it from `elapsedSecondSoFar` when a started patrol is shown. Both places pass it to `Utils.getDateFromMillis`. That helper's own doc comment says it formats a count of seconds as "HH:mm:ss", for example 3725 becomes "01:02:05". It does hours, minutes modulo 60 and seconds modulo 60, so neither "date" nor "millis" fits. Anyone reading the call sites could think `elapsedTime` is in milliseconds, or pass real milliseconds to it and get nonsense.

I am renaming the helper to `formatElapsedTime` and leaving its body alone, so the displayed text does not change. I am not adding a separate seconds-based function next to the old name, because that would keep the misleading entry point around. Both call sites in this fragment need updating. Any other callers in the project probably need a search too. A test should pin 3725 to "01:02:05" and 0 to "00:00:00".